The shared test helper that fills in the login screen fails with a bare NullPointerException when one of its fields or buttons cannot be found. A layout change should instead fail with a clear message naming the missing view, since the helper now drives many tests and the start command.

Right now `typeLogin` in `AppTestSupport` looks up the address, account and password fields, the `cb_https` checkbox and the login button with `findViewById`, then uses each result right away. If an id is renamed or moved out of the `LoginActivity` layout, `findViewById` returns null. The platform type lets that through until `setText`, `isChecked` or `performClick` hits it. The resulting NullPointerException does not say which lookup failed. The helper is used by login tests and by the program start path, so such a failure would be confusing.

I'll switch all five lookups to `requireViewById`. It fails at the lookup itself with an explicit message, and the new login test already uses it for the dialog message. An explicit null check at each call would say the same thing with more code. `requireViewById` needs API 28, so I still have to check the SDK level Robolectric runs against. The behaviour on a correct layout stays the same: the same text goes in, HTTPS is unchecked and the button is clicked.